AppSharedPreferences is being turned into a Kotlin object with properties, so its old getter functions such as getCustomerId() and getUserCurrency() go away. The wallet presenter still calls those getters and will stop compiling. It needs to read the stored customer id and currency through the new properties, and it must keep fetching and removing saved cards exactly as it does today.

IBWalletPresenter reads the customer id and the user currency through AppSharedPreferences.getCustomerId() and getUserCurrency(). callSavedCardsAPI passes both into getSavedCards, and deleteCard passes the id into removeCard. Both values are forced with !!, so they are probably nullable. Once the preferences expose customerId and userCurrency as properties, these call sites have to read the properties instead. I could keep the old getter functions alive as thin wrappers, but the other presenters are all moving to direct property access, and two ways of reading the same value would be confusing, so I switch here as well.

I keep the !! assertions as they are. The change should be purely mechanical and should not alter behaviour: calling these methods before the id or currency has been stored still throws, just as it does now. The success and failure callbacks do not change. The remaining callers of the old getters across the project still need a check. A test should confirm that getSavedCards and removeCard get the same stored id and currency values as before.